The sale overlay code that shows the countdown banner on a shop button is very hard to read. Almost every call on actors, groups, labels, colors and vectors goes through one- or two-letter method names such as N, g, h, b, c, e and m. The same letter can mean quite different things depending on its arguments. This makes it hard to review or change the banner, timer, frame and slot logic safely. I want these calls to use the framework's descriptive names, with exactly the same behaviour.

Right now SaleOverlay drives scene2d-style objects only through very short method names. For example, timerGroup.N () returns the children, and children.g () and h () bracket the snapshot iteration. actor.F () reads the name, and actor.j () followed by b () clears and detaches an actor. On labels, m sets the font scale and e sets the alignment. On a Color, the field L is alpha. On Vector2, d and e are x and y. The logic itself is fine. What's wrong is that nobody can tell what releaseFlag, the fade check, addSaleBanner or the slot placement do without keeping a mental table of letters. The same kind of renaming is going on across the menu classes, such as BuffStorePage, MenuStage and MainMenuScreen, so this file should match them.

The trap is that the letters are overloaded by signature, not by meaning. On the banner Group, c (true) is setTransform, c (1) is setOrigin, c (x, y) is setPosition and c (actor) is addActor. A three-argument b (x, y, align) is setPosition with an alignment, while a two-argument c (x, y) is plain setPosition. a (String) is setName and a (Color) is setColor. On a Label, e (int) is setAlignment, even though elsewhere a label's e (float) is something else entirely. So I map each call by its receiver type and argument types, never by letter alone. A blind search-and-replace would quietly turn a setOrigin into a setPosition.

I only rename calls whose meaning I'm sure of from their use. These include getChildren, begin, end, getName, clear, remove, getColor ().a, Actions.alpha and Interpolation.sine. They also cover setColor, getChildren ().first (), setScale, addActor, setPosition, getWidth, getHeight, getY, setFontScale, setAlignment, setName, setTransform, setRotation, setOrigin, Array.get, Vector2.set (Vector2.Zero) and the x/y fields. A few calls stay as they are because I can't name them with confidence: slot.f (), slot.a (action), image.f (-1), image.g (…) and slot.b (vector). Guessing there would be worse than leaving them unclear.

Some behaviour must stay exactly the same and is easy to break by accident. releaseFlag compares names with ==, so it only matches the interned "st" literal given in addSaleBanner. I keep that comparison. The begin/end pair must stay balanced around the loop, and the null check on entries stays. In addSaleBanner the order matters: smallLabel is placed from bigLabel's y, so bigLabel must be positioned first. In the frame code, lastActor is read from bannerGroup's first child before the image is added, and act (0) runs after addActor because act needs frameHolder. Geometry.tmp is shared scratch, so it is still read right after being filled in the slot setup. The fade threshold of 0.9, the alpha target of 0.75 over 0.25, and the positions, scales, rotation 3.5 and offsets all stay as they are.

A few comments in the file still name the old letters, such as "g ()", "h ()" and "bigLabel.r ()". They're worth a look so readers aren't sent looking for methods that no longer appear in the code. The names I use also have to really exist on these types in the project's UI library. The compiler will check that, but it can't catch a wrong overload choice when both candidates have the same signature.

Since this is meant to be a pure rename, a test should pin down observable behaviour rather than names. After addSaleBanner, the button should have a group named "st", rotated 3.5 and positioned at 0.625 of the button's width and half its height. That group should hold the image, both labels and the countdown label, with the countdown at (30, -45). After releaseFlag, no "st" children should remain on the timer group. A slot whose color alpha is above 0.9 should get an alpha action toward 0.75. A new shop slot should land 0.75 of the slot height to the right and 8 below its button's origin.